Both constructors of the share popup window take their Activity as a parameter named `content`. It serves as the context, the share activity and the Weixin API host, and it is used inside the button click handlers. The name reads like shared content, which is confusing in a class that also builds share content such as titles, descriptions and item links. Please give the parameter a name that says what it is, in both constructors and their doc comments. The goal is code that is easier to follow. Nothing about what users see or share should change.

Each of the two constructors takes `final Activity content` and an unused `int type`; the second also takes a `BaseShare`. The parameter passes to `super`, is stored in both `this.context` and `this.sActivity`, and is handed to `WXAPIFactory.createWXAPI` along with `WEIXIN_APP_ID`. Several anonymous click listeners also capture it directly. They use it to decode the `R.drawable.ic_launcher` thumbnail through `content.getResources()`. When `weixinApi.getWXAppSupportAPI()` is below `WEIXIN_TIMELINE_SUPPORTED_VERSION`, they also pass it to `MiuiToast.makeText` to show "微信4.2以下不支持发送至朋友圈".

The only problem is the name. Inside a share window, "content" suggests the thing being shared, not the host screen. A reader has to check the type to see that it is an Activity. The doc comment makes the same slip when it calls it "the content activity". I'll rename the parameter to `activity` and reword that comment to "The activity serves as context…". This belongs with the other naming fixes I'm making elsewhere, such as `pwindow` becoming `gravity` in `MiuiToast` and `roundLogin` becoming `roundLogic` in `PanView`.

The code offers an alternative. The listeners could read the `context` or `sActivity` fields instead of the captured parameter, which would remove the capture entirely. I'm not doing that. The aim here is a pure rename with behavior identical to today. Switching to the fields would swap a final captured local for instance fields that could in principle be reassigned later. That is a different kind of change, and it would need its own look at how those fields are used. So every use keeps referring to the same captured value, just under a new name. The parameter stays `final`, because the anonymous inner classes capture it and this is pre-lambda style Java that needs it to be final.

Edge cases for a rename like this are about scoping. I need to make sure no field or local in these constructors or listeners is already called `activity`. If one existed, the new parameter would shadow it, or a listener body would silently resolve to a different variable. I'll check the class's fields before settling on the name. I also have to catch every remaining `content` reference in both constructors, including the ones buried in the listener bodies several dozen lines down. If one is missed, compilation fails, so the compiler will catch it. The first constructor's two friend buttons and the second constructor's matching ones all decode the thumbnail. The timeline button in each constructor shows the toast. All of these get the new name.

Nothing outside this class should need changing. Callers pass the Activity positionally, so renaming a parameter doesn't affect them. The second constructor's own doc comment, which describes the item title and the `Const.contentdetail` link, stays as it is. There "content" names a real content URL, and that is exactly the kind of term I want the parameter name not to collide with.

A test only needs to pin down that behavior is unchanged. Both constructors should still produce a window with the expected layout (`share_window` or `share_windowc`). The friend buttons should still send a webpage request whose thumbnail comes from the launcher icon. A timeline tap with a Weixin version below the threshold should still show the same toast text and send nothing. With a version at or above it, the timeline tap should still proceed to build the webpage message. A successful compile is the main check for this rename, and a quick manual tap through each button on a device covers the rest.